The home-screen adapters are typed against more than one response model for menu/page data. HomeCubePageAdapter and its siblings use PageDataResp's section list bean, while the house banner uses HouseHomeDataResp's. This means the same section items cannot pass freely between screens. The web page opened from these adapters has also moved into the mvvm page package. The aim is that all these adapters accept the unified menu-page section bean and launch the relocated web screen, so everything still compiles and behaves as before.

HomeCubePageAdapter takes a List of PageDataResp.DataBean.ObjectsBean.SectionListBean. In onBindViewHolder it slices that list into pages of eight, from position * 8 up to (position + 1) * 8, and hands each slice to a nested grid. It imports WebActivity from the ui.web package, HouseActivity, and TouTiaoActivity, probably to route item clicks. The underlying problem is that the menu-page response now has a single model, MenuPageResp, with the same nested DataBean.ObjectsBean.SectionListBean shape. The sibling adapters (HomeCubeAdapter, HomeFirstAdapter, the banners, QuickEntranceAdapter, HomeVideosAdapter, HomeEmergencyNewsAdapter) are switching to that model too. If this adapter keeps the old type, it will no longer accept lists built from the new response. WebActivity likewise now lives under mvvm.page.web.

I will keep the change purely mechanical. I switch the field, the constructor parameter and the local slice list to the MenuPageResp section bean, and repoint the WebActivity import. I will not touch the paging arithmetic or the decoration logic. Because the nested class path is identical, getters such as getApp_target_url and getImage are probably unchanged, though I still need to confirm that MenuPageResp's SectionListBean exposes every accessor the click handling uses. I could instead convert old beans at the call site, but that would keep two parallel models alive, and the other adapters are already moving.

Callers that construct this adapter, probably the home fragment, must pass MenuPageResp lists. Any remaining references to PageDataResp need checking. A test should confirm that a list of, say, ten items yields a full first page of eight and a second page holding the remaining two, and that clicks still open the relocated WebActivity.